The tokens screen crashes or misbehaves when the user leaves it while work is still pending. A delayed refresh posted on the handler and several network callbacks (the heat list, the token list, and the like action) can fire after the activity is destroyed and its bound views have been cleared, so they touch null views. Separately, when the token list is cleared before a reload, the list on screen does not update until the response arrives. Work that arrives after the screen is gone should be ignored safely, and the visible list should reflect the cleared state straight away.

Today `onDestroy` calls `unbinder.unbind()`, and its own comment admits that callbacks still running afterwards will hit null views. The `handler.postDelayed` runnable calls `PassCardShow()` and `PassCardShowlist()` when the network is up, and the Retrofit callbacks for `URLheat_list`, `TongZhenglist` and `tongzheng_like` only guard on a null `response.body()` before working with the result. None of them know whether the activity is still alive, so a slow response or a pending delayed post after the user backs out leads to a crash.

I'll keep a private boolean `destroyed` field, set it in `onDestroy` before unbinding, and return early on it at the top of the delayed runnable and each `onResponse`. I considered keeping `Call` references and cancelling them, and also removing the handler callbacks. Cancelling would mean holding every call in a field, and it could route into `onFailure` paths that I haven't checked for view access. A flag covers the runnable and all three callbacks the same way with very little code. Everything runs on the main thread, so a plain boolean is enough. Any `onFailure` bodies that touch views still need a look.

In `PassCardShowlist`, the list is cleared but the adapter is never told. That leaves the RecyclerView showing stale rows backed by an empty list, which is itself a crash risk. After `list.clear()` I'll call `cardAdapter.notifyDataSetChanged()`, null-checked because the adapter may not exist yet on the first load. Tests should check three things: a response arriving after `onDestroy` changes nothing and doesn't crash, the delayed runnable does nothing after destroy, and the adapter reports zero items right after a reload starts.